After scrolling through several pages of search results and then typing a new query, the new search asks for whatever page the old one had reached. The first results of the new query never appear. Each new query should start from the first page of results.

In SearchContentFragment, the field `page` starts at 1 and onLoadMore raises it as the user scrolls. onSearchChanged, the AFTER_TEXT_CHANGED handler on searchTv, shows the loading view and calls presenter.search with the current text and the current `page`. Nothing ever resets `page`. So after loading, say, page 3, a new keystroke sends page 3 for a different query. The user skips that query's earlier results, or gets an empty list. The field's doc comment even says that text changes send its current value.

The smallest fix is to set `page` back to 1 inside onSearchChanged, right where the search is sent. That way the next onLoadMore continues from 2 for the new query. Putting the reset in the presenter instead would leave the fragment's counter out of step. I also update the doc comment to match. Still to check: whether the adapter's list is replaced rather than appended on a first-page result, and whether loadMore's "no more data" state needs clearing. A test should type a query, load more, type a new query, and check that presenter.search gets page 1.